In the group-buy (pintuan) list, the countdown on a row that is scrolled away and back, or rebound for any other reason, drifts from the real deadline. It resumes from the last remaining value it recorded instead of reflecting how much time is actually left, so it can show too much time. Rebinding can also leave an earlier timer for the same slot still ticking. Each row should always show the true time left until its order's end time, with only one live timer per row.

Right now, onBindViewHolder cancels the holder's existing countDownTimer and then branches on secondsMap. On the first bind of a pintuan_order_id it builds a CountDownTimer from `seconds`, which is computed from the end time. On later binds it builds one from the value stored in secondsMap, which the ticks update. Any time the row spent off screen, or between the last tick and the rebind, never comes off that stored value, so the display lags the real deadline. The fix is to start both branches from `seconds`. The end time is the source of truth, and recomputing it on every bind removes the drift. I'm leaving the secondsMap branch and its writes in place for now, because other code may still read them. I'm updating the field comment and the bind comment so they no longer promise resume-from-last-tick.

There is a second issue. timerMap is keyed by position, and putting a new timer under a key overwrites the old one without cancelling it. A different holder's timer can end up orphaned, still updating views, and onDestroy can no longer reach it. So before storing, I cancel the timer already in timerMap for that key, unless it is the holder's own timer. A test should rebind a row after a simulated delay and check that the displayed time matches the end time minus now. It should also check that rebinding a position cancels the timer that was previously stored for it.